The common input widget has two problems. First, after the view is detached and attached again (for example when it is recycled or moved between containers), the input stops reacting: text changes and the other input behaviour no longer fire. Second, the email input type is set without the text class, so the keyboard and input handling may not treat the field as email text. Both need fixing so the widget keeps working across re-attachment and email fields behave correctly.

At the moment all input subscriptions, such as the textChanges stream on fl_input_widget_content, are set up in onFinishInflate and registered through disposeOnDetached. onDetachedFromWindow calls disposables.clear(). That leaves the container reusable but drops every subscription. onFinishInflate runs only once, so after a detach and re-attach nothing subscribes again and the widget stops responding. My plan is to move the subscription body into a private subscribeInput method. I still call it from onFinishInflate, and I also call it from onAttachedToWindow when disposables.size() is 0. The size check keeps the first attach after inflation from subscribing a second time, since the inflate-time subscriptions are still in the container. I chose this over subscribing only on attach because I want to keep the existing behaviour for views that are inflated and then used right away. I also update the comment in onDetachedFromWindow to say that re-subscription now happens.

Separately, EMAIL is currently only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bit is not a valid input type, so I OR it with TYPE_CLASS_TEXT and update the KDoc to match. A test should detach and re-attach the widget and then check that text changes still propagate exactly once, with no duplicate emissions. Another test should confirm that the EMAIL input type has the text class bit set.